In the side menu list, a row's title text sometimes appears shifted or sized wrongly after scrolling. It seems to carry over the layout from a different row. Every row's title should look the same as it did when the row was first created, whichever row it was used for before.

In getView, a ViewHolder is built once per inflated row and then reused through the tag. The code already resets the icon each time by hiding imgIcon before the position checks, because rows are recycled. The title gets no such reset. Some branch for a particular position probably calls setLayoutParams on txtTitle, and once that row is recycled for another position it keeps those params. So I'll capture the title's layout params from getLayoutParams() when the holder is created, store them in a new titleParams field on ViewHolder, and put them back on every bind, next to the icon reset.

Restoring the saved reference only works if the branches replace the params with a new object. If any branch changes the captured object in place (for example setting its width or margins), the saved "original" changes with it. I still need to check those branches, and if one mutates in place I'll have to copy the params or undo that change instead. A test should scroll the menu so that a row from a position that changes the title is reused at another position. It should then assert that the title has the default layout.